The performance screen no longer builds after the fund filter model changed its accessors. The fund's name, its identifier and the filter reply's fund list are now read differently, and analytics tracking has a new call. The screen should compile again and behave as before. The view model should also expose the panel's showing state and the selected index to callers.

PerformanceViewModel still calls getFundDisplayName and getFundIdentifier on FundList, and getFundNamesList on the filters reply. Those accessors are now getFundName, getFundId and getFundNames, so each call site switches over. The behaviour has to stay the same. getSelectedFundCode still returns null when there is no fund or when its name is "All", and the fund id otherwise. getSelectedFundName still returns null for a missing fund. The same renaming goes through PerformanceHeaderViewModel and RtmtPerformanceFiltersActivity, and the activity's analytics call becomes trackAction. Other users of these accessors probably exist and still need a look.

The class has setters for showing and selectedIndex but no getters. I'm adding getShowing and getSelectedIndex as plain reads. I'm not turning them into bindable properties, because setShowing already fires notifyPropertyChanged(117) and nothing suggests the binding needs more.

A test should pin down three things. "All" maps to a null code. Any other fund returns its id. The getters return whatever was last set.